The auth screen's side-effect handler still reacts to effect names and view members that the rest of the auth flow no longer uses. It has to match the effects the flow now posts: email submitted with a server list, and password recovery sent. It also has to use the fragment's current view and binding fields, so the screen compiles and behaves correctly.

ObserveStateContinuation2 switches on AuthEffect. It opens ChooseServersFragment for ShowServers, shows the forgot-password AlertDialog for ShowForgotPassword, and clears the password text for ClearPassword. The flow functions now run on orbit's SimpleSyntax and post effects under new names; recoverPassword, for example, posts AuthEffect.PasswordRecoverySent on success. Probably submitEmail posts EmailSubmitted carrying the servers. The old branch names no longer match what is emitted. Keyboard hiding goes through fragment.rootView, and the password field is passwordInput, which both look out of step with the fragment's current API.

I'll rename the branches rather than add aliases, so there is a single source of effect names. I'll switch keyboard hiding to the fragment.view.hideKeyboard() extension form. If view can be null I still need to check that the extension accepts it. Password clearing should use binding.etPassword. The null-safe text?.clear() stays, so null text remains a no-op. The servers picked still flow back through ServerPickedFunction. A test should post each effect and check three things: the chooser shows for EmailSubmitted, the dialog shows for PasswordRecoverySent, and the password is cleared for ClearPassword.